The instrument search tests only cover finding an instrument and opening its full quote. Several common search paths have no coverage. Nothing checks that restricting the search to a type chosen in the advanced type tree (Options, then Calls) narrows the results. Nothing checks that the "more" row loads the next page of results without disturbing the rows already shown. Nothing checks that "Add to Quotelist" works for a user who has no list of their own yet. I want a test that walks all three on the stub server, so regressions in paging or in adding to a list are caught.

Today the search test signs in, opens the global search, types a query and opens a result in the full quote, where it checks the market field and a positive price. It never opens the advanced options. It never pages past the first batch. It never changes the action spinner. The result list has header rows and a trailing "more" row among its InstrumentInfo items, and nothing reads them apart yet.

To read the results I will walk the ListView by position and sort each InstrumentInfo into one of three kinds. A row with isMore set is the "more" row, and I record its position. Header rows I skip. Everything else contributes its key. Putting this in a small static helper lets me call it before and after paging. It also gives me the "more" position to click without guessing.

Choosing "Options" and then "Calls" happens in AdvancedSearchComponentActivity's tree, so I need a helper that finds a row by its visible text. It will settle briefly, scan the visible children with FullQuoteTest.texts, and then performItemClick at getFirstVisiblePosition plus the child index. If no row matches, it fails with the screen dump, so a missing label is easy to diagnose. Robolectric does not hand the picker's result back by itself. After onBackPressed I therefore take the shadow's result intent and pass it to the search activity's onActivityResult with RESULT_OK. The request code 123 is probably what the search activity uses for the type picker, and I need to confirm that against the activity before relying on it.

The assertions should pin down the paging contract. The first page of "acme" restricted to calls holds exactly 20 instruments, and the first key starts with "ACME-C-". That shows the type filter reached the server. After I click the recorded "more" position and let it settle, there are 40 keys. The first 20 are identical to the earlier page, and the 21st is not among them, so the next page is appended rather than replacing or repeating the first. The stub server has to serve Acme's option chain with enough call series to fill at least two pages. That data still needs a look, and it may need extending.

For the action, I set the action spinner to position 1, which I expect to be "Add to Quotelist", and click position 1 of the results. Position 0 is probably a header, since I then expect page.get(0) to be the instrument added. The user has no list of their own, so the toast should mention "My List". I then check the connection's workspace list directly: "My List" must exist and contain an item named after that key. The toast alone could appear even if nothing was stored.

I click the list rows with a null view. This assumes the item click handlers only use the position, and that should be confirmed. The new imports I need are Activity, ViewGroup, AdapterView, ArrayList, List, AdvancedSearchComponentActivity and BaseApplication. Settle times follow the other tests: three seconds after server round trips, and a short pause before scanning the tree. That keeps the test in step with the existing suite.